The image scaling and rotation helpers in ImageToBase64 assign their result to a local variable only to return it on the next line. That is redundant and gets flagged by static analysis. The methods should return the created bitmap directly, with unchanged behaviour.

The resize method computes finalWidth and finalHeight from the aspect ratio and maxWidth. It then stores the output of Bitmap.createScaledBitmap in resizedBitmap and returns that variable. rotateBitmap builds a Matrix with postRotate(degrees), stores the output of Bitmap.createBitmap in rotated, and returns it. Neither temporary is read again or used for logging or recycling, so each only adds a line and a name. This is the pattern linters report as an immediately returned local. I'll return the call expressions directly. The arguments stay the same, including the filter flag true, the source rectangle starting at 0, 0, and the full width and height of the input.

This is purely a cleanup, so there are no new edge cases. Null inputs and zero dimensions behave exactly as before. Other files are part of the same cleanup and probably follow the same pattern, but they don't depend on this one. Existing tests for resizing and rotation should keep passing: the output dimensions match the computed size, and a 90-degree rotation swaps width and height.